Some order-placing calls, such as the pre-order check, come back from the server as a success envelope, but the payload itself carries a blocking error code and message. Right now those calls flow through as if they succeeded, so the flow carries on. The payload's code and message should end the stream as a normal API error, so screens can report it or react to it, for example with a pay-password error dialog.

Today transformerJson in RxUtil unwraps a JsonCallback. It throws an ApiException built from callback.getCode() and callback.getMsg() when the envelope fails, and otherwise returns callback.getData(). For responses whose data is an ErrorInfo, a non-zero getErrorCode() inside an otherwise good envelope is returned as ordinary data, so subscribers never reach their error path. I want a second transformer that first delegates to transformerJson().apply(callback), which keeps the envelope handling identical. If the result is an ErrorInfo with a non-zero error code, it throws ApiException(errorCode, errorMsg, null). I am adding a separate function rather than changing transformerJson, because other callers may read an ErrorInfo payload themselves and should keep their behaviour.

Edge cases: a null payload fails the instanceof check and passes through, and non-ErrorInfo types pass through unchanged. The service calls that return ErrorInfo probably need to switch to the new transformer. Tests should check three things: an envelope failure still throws with the envelope's code, a zero error code returns the data, and a non-zero code throws with the payload's code and message.